CardInfoRequest still writes the verification ssid through the old ConfigStore in the storage package, while the rest of the plugin is moving to the shared settings store. Its "verify_ssid" write needs to reach the same store that other modules read from, or they miss the value.

CardInfoRequest parses the card info response and pulls "ssid" and "ptoken_params" from it. It saves the ssid under "verify_ssid" through ConfigStore.getInstance().put so other modules can use it. Elsewhere, BlankActivity, CryptoHelper, WlxIpcService and BaseActivity are all being moved onto SettingsManager in the io package. BlankActivity will then read "verify_ssid" back with SettingsManager.getInstance().get. If this class keeps writing to ConfigStore, the reader and the writer may no longer share a store, and the open-service request could get no ssid.

The fix is only an import and call-site swap: SettingsManager.getInstance().put with the same key and value. I keep the plain put rather than a typed putString with a mode argument, because the reader uses the untyped get. One edge case: if "ssid" is missing, optString gives an empty string, and that still gets written. A test should check that after a response is parsed, SettingsManager holds the ssid under "verify_ssid". Any other ConfigStore users in files I haven't touched still need a look.